The drawing-letters quiz screen (Model16Fragment) is out of step with the shared quiz fragment base that the other quiz models are moving to. It still uses the old binding field, an old options map, old audio-player and question-flow calls, and Lottie methods with unclear names, so it no longer fits the base class. I want this screen on the same contract as its siblings, behaving as before. A correct drawn answer should also mark the question answered and move the quiz on, the same way the other models finish a question.

Today the fragment overrides `_binding` and reaches every view through a non-null `binding` accessor. It reads per-question settings such as "autoplay" and "skipLottie" from `mediaOptions`. It stops audio with `audioPlayer.setAutoPlay(false)` and plays title audio through `open(file, ...)`. It collects `viewModel.questionFlow()` as a function and hands the first Success to `bindQuestion` and then `showQuestion`. A correct answer calls `viewModel.setCorrect(true)` and `audioPlayer.playAudio()`. The Lottie view is driven by calls named `x()`, `A(...)` and `i(...)`. Their meaning is unclear from the names, though from context they play the animation, load it from JSON and add a listener.

Model11, Model13 and Model14 are being moved to one base contract. It has an overridable nullable `binding` with `requireBinding()` for access, a `rules` map, `quizActivity` for answer control and `viewModel.isAnswered` as the answered flag. Model16 has to follow, or it will not compile against the reworked base. I will do a mechanical rename rather than add a local non-null shadow accessor. Model13 shows that per-fragment binding plumbing is being removed, not kept, and `requireBinding()` keeps one clear access pattern across fragments. Access after the view is destroyed probably fails loudly, which is the intent.

The renames touch several places. `_binding` becomes `binding`, and every view access goes through `requireBinding()`. `mediaOptions` lookups become `rules` lookups, keeping the same keys and the same case-insensitive `toBoolean()` check for "skipLottie". `setAutoPlay(false)` becomes `playWhenReady = false`, and `open` becomes `playTitleAudio`. The Lottie calls become `playAnimation`, `setAnimationFromJson` and `addAnimatorListener`. The image title's `loadImage` argument is now named `image` instead of `file`. The question flow is now a property that can hold null. The `when` therefore needs an explicit `null -> Unit` branch, or the null state would be unhandled. `bindQuestion` gives way to `parseRules`, which fills `rules` before `showQuestion` reads them.

The one real behaviour change is on success. Setting correctness and playing audio did not finish the question. Now I set `viewModel.isAnswered = true` and call `quizActivity.submitAnswerAndAdvance()`, so drawing the right letter completes the question directly. The failure path stays the same. It clicks `btnClear` and replays `audioFile` through the renamed player call. The clear handler still resets strokes only while `drawingView` is visible.

Several edge cases keep their current behaviour. The guard against re-emitted Success stays, so the answer, the repeat listener and the Lottie listener are bound only once. Only the first audio title with a non-empty fileId gets the `repeatIb` listener. Later or empty ones only turn playback off. `showInteractiveState` still calls `performClick()` on `repeatIb`, and with no listener that click does nothing audible. The check button stays gray until there is at least one stroke and `englishReady` is true. Taps on it are ignored until the English model is ready. Whether `playTitleAudio` has the same two-argument form as the old `open` still needs a check against the base class.

Tests should cover the following. A correct recognition sets `isAnswered` and advances exactly once. A wrong or null recognition clears the canvas, replays audio and leaves `isAnswered` unset. A null emission from `questionFlow` is ignored. A second Success does not rebind. "skipLottie" set to true, in any case, goes straight to the interactive state; otherwise the animation plays with the controls hidden. The check button's tint tracks strokes and model readiness.